One comment in the home-tab test for the email-verification resend flow breaks the file's comment style. It starts lowercase and has no final period. It should read as a normal sentence so the test suite's comments stay consistent and easy to scan. Behaviour must not change.

In HomeTabTest, the resend step clicks btn_emailverification_resend_verify_email. It then waits until backend.verificationMailsSent(olga) reaches 1. Next it checks that tv_emailverification_resend_done becomes shown and is not empty, and that btn_emailverification_open_email is shown. A comment above that group explains that a confirmation and the mailbox shortcut appear after the resend. It is the only comment I'm touching, and it starts lowercase with no period. Alongside this, the test code is getting other small tidy-ups, like import ordering and a tap helper in the tariffs test, so now is a good time to make this comment a proper sentence.

The fix is just to capitalise the first word and add a period. I keep the wording as it is, since it already describes what the assertions below check. No code changes, so the runUntil timeouts and all assertions stay exactly as they are. No new test is needed, and the existing test should behave the same.